The accounts UI tests leave two flows untested. Nothing checks that deleting an account, when it has transfers with another account, puts the other account's balance back to what it would be without those transfers. Nothing checks that marking an account closed in the edit screen shows it as "Closed" in the list, hides it when the list is set to show only open accounts, and shows it again under "show all". Both flows have plenty of room to regress quietly. Add tests for them, and tidy the test code that taps action-bar menu items.

The accounts test class already has helpers for much of what these tests need. mainOnAccounts opens the main activity on the accounts list, database digs the database out of the AccountListFragment, and accountRow finds a row by name. Host.texts flattens the text views under a view, and latestAlert and idleUntil handle dialogs. The account-groups test taps the "add" action-bar item by getting the Toolbar with the appcompat action_bar id and calling main.onOptionsItemSelected(menu.findItem(...)) directly. That skips the menu dispatch path a real tap goes through. I also need to tap other items ("show only open", "show all"), so I'll factor this into a small private helper. It will call performIdentifierAction on the toolbar's menu, which runs the normal callback chain. The existing test will then use it too.

For the deletion test I build a transfer by hand through the DAOs. Cash gets a deposit of 100 and an outgoing −30. Bank account gets a +30 whose otherTransactionId points at the outgoing one. I then update the outgoing row to point back, and set Cash's balance to 70. The point of the test is to delete Bank account through the real UI: long-press its row, find the AccountMenuBottomSheetFragment, click delete, and confirm the alert. Afterwards Cash should show $100, both in the list and in accountDao.get(cash.id).balance. That assertion pins down the behaviour that matters: removing one side of a transfer must recalculate the surviving account, not just delete rows. The list assertion also confirms the bank account is gone and Credit card still shows $0. I compare BigDecimals with compareTo so scale differences like 100 vs 100.00 don't cause false failures.

Setting up data straight in the DAO means the list must refresh from the database. That is why I idle for several rounds after the inserts before interacting. One assumption needs checking: that the DAO's add fills in the id on the passed Transaction object, since I read out.id right after adding. If it doesn't, the transfer link would be wrong and the test would pass or fail for the wrong reason.

For the closed-account test I go through the real navigation. I click the Cash row, build AccountDetailsActivity from the started intent, and click the edit menu item via shadowOf(details).clickMenuItem. I then build AccountEditActivity, toggle the status CompoundButton, rename the account to Wallet, and save. Renaming as well as closing checks that both edits persist and lets me find the row unambiguously. The row should then read Balance, $0, Closed, Wallet, Cash. The trailing "Cash" is probably the account type label, which matches how other rows repeat the name.

Next I tap show-only-open and check the list. Each row contributes four texts, and the name sits at index 2. So filtering Host.texts at indexes where i % 4 == 2 gives just the names, and it should be Credit card and Bank account with Wallet gone. That stride only works while every visible row has four texts, and a closed row has five. That's fine here because the closed row is filtered out, but it is worth remembering. Finally I tap show-all and check that the Wallet row comes back with its Closed label intact. This covers the round trip, not just hiding.

The new code needs an import for CompoundButton. No production code changes are part of this. If either test fails, that points to a real gap in the delete recalculation or the open-only filter, to be looked at separately.